Saving rows fails when the user they reference is not yet present in the user table. The schema generator puts a database foreign key on the `user_id` join in UserGroupMapping. The same problem hits invoice headers that point at POs or vendors not yet loaded. Those rows should save regardless.

The `userMaster` association on UserGroupMapping is a lazy, read-only @ManyToOne. Its @JoinColumn sets insertable and updatable to false, so the `user_id` column is written through some other field and the relation is only used for navigation. Even so, when the schema is generated, the provider probably still creates a foreign key constraint for that join column. So inserting a mapping whose `user_id` has no matching UserMaster row is rejected by the database. I want to keep the navigation but drop the constraint. Setting `foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT)` on the join column does that and leaves the fetch, the column name and the insertable/updatable flags as they are.

The same treatment goes on InvoiceHeader's joins to ErpPoHeader and VendorMaster. The new search tests save headers with invented PO and vendor codes, and those saves would probably fail against a constraint. A database that was already generated may still have the old constraint, which needs a look. A test should save a mapping whose `user_id` has no UserMaster row and confirm it persists.